The upload-dynamic broadcast receiver reads the encrypted "Body" of a server response through a JSON helper, JsonUtil, that does not appear to resolve in this project, so the receiver probably fails to compile. It should read the body through the project's shared JSON helper, as other screens now do.

On a successful upload response, the receiver calls JsonUtil.getString(response, "Body"), passes the result through ResponseDecoder.decrypt, and parses it into a JSONObject. The comment says the queued entry is removed only when that parse yields a Dynamic; otherwise it stays queued, and the latch is still counted down in finally. The imports include LogUtil, RequestQueueManager and ResponseDecoder from com.syviria.dreambook.util, but no JsonUtil. Other classes are also moving their JSON reads from com.syviria.dreammoments.util.JsonUtils to com.syviria.dreambook.util.JsonUtils, so I'll use that same class here rather than add another helper or fall back to response.optString. That keeps one string-reading behaviour across callers.

Before relying on it, I still need to check what JsonUtils.getString returns for a missing or null "Body". If it returns null or an empty string, decrypt and the JSONObject constructor must still leave the entry queued and reach finally. Nothing else in the flow changes. A test should cover two cases. A valid encrypted body should remove the queued entry. A missing or garbled body should keep the entry and still release the latch.